The form 29B controllers still log through the old LoggerManager.LOG entry point, while the shared common module now offers AppLogger as its logging entry point. The form 29B screens, starting with the Part A preview, should log through AppLogger, so the module stays consistent with the common code and keeps building.

PartA_Prev.initialize logs one info line, "inside Form29bTab1_Prev - Part A", through LoggerManager.LOG from the common logging.util package. The common module is moving to AppLogger.logger under common.logging, so this controller needs the new import and the new call. The message text stays exactly as it is. Nothing else in the class changes: the ComboBoxOptionsCacher, DateUtil and ValidationUtil imports and all the field-population logic stay put.

This is the same mechanical change being made across the form 29B package: PartB_Prev, PartC_Prev, Form29bTab1_Prev, Form29BView and OnChangeUtil. Form29BView also swaps Configs for AppConfig, and OnChangeUtil swaps MessageDialogCtrl for DialogUtil. I'm keeping it a straight swap rather than adding a local logger per class, so the whole module uses one logging entry point. A test only needs to confirm the module compiles and that opening the Part A preview still logs the same message.